The test for viewing another user's profile only proves that the team list's adapter holds one item with the right title. It never checks what the row actually shows, and its team is a hand-built database row that may not match a team founded the usual way. I want the test to use a team founded through the normal flow, then confirm that the visible row shows that team's name and people range, so a binding mistake on the profile screen gets caught.

Right now the profile test inserts a raw map into the "teams" store. The map holds userId, merchantId "101", status "4", a Chinese title, tag names and an evaluation. It then asserts on `teams.getData().get(0).getTitle()`. That skips team creation, so the row probably lacks fields the adapter binds, such as the people counts. It also reads the model instead of the view, so a wrong or missing `setText` in `HomeUserTeamAdapter` would still pass. I could add more keys to the hand-built map, but that copies schema knowledge into the test and drifts as the server changes. `TeamFixtures.found` already creates real teams for the other team tests, so I'll call it for the profile owner with "201", 3 and "0", as they do.

To read the row, I have to account for Robolectric: the RecyclerView creates no view holders until it is measured and laid out. I'll keep a reference to the list, measure it at 1080 exact width and at most 1920 height, and lay it out at 0,0,1080,1920. Then `findViewHolderForAdapterPosition(0)` returns the row, the same pattern the sign-in list test uses. The existing `waitFor` on the user name and an item count of 1 stays, so layout only happens after the data arrives.

The test should pin `tv_team_name` to "Strategy night" and `tv_team_people` to "3-6". Those values probably come from what the fixture's "201" team carries. I still need to confirm against the fixture data before relying on the exact strings. The age/city, friend-button and background-visibility assertions stay as they are.